On the confirm-order screen, with two shops from the cart, a buyer can pick the same platform coupon for each shop. The coupon is then deducted twice from the amount to pay, and both shops' orders carry a coupon amount. A platform coupon should take money off only once, whichever shops it is picked for. Both the shown total and the submitted orders should reflect that.

The confirm screen keeps a coupon choice per shop. Each shop's coupon row opens the coupon picker for a result. The platform coupon "平台通用券" appears in the picker for every shop. Nothing probably stops it from being picked again for a second shop, so the paid amount drops by its value twice. Submitting then sends a nonzero coupon_amounts on both shop orders. I still need to look at how the picker's result is merged into the per-shop state and how the total is summed. The likely fix is that a platform coupon counts once. Choosing it for a second shop should not add a second deduction, and only one order should carry its amount. Either clear it from the first shop or ignore the second pick, whichever the existing selection model supports.

The test should open the screen from cart ids 1 and 2 and wait for two shop rows. For each shop it picks the platform coupon and returns. It resumes the activity and checks the paid amount reads "支付金额: ¥2230.00" after each pick, not a lower figure. Then it settles and submits. It counts the orders with a positive coupon_amounts and expects exactly one.